The YUV readback in YUVReader produces wrong pixel values whenever the caller's GL context has blending turned on. The conversion draw gets blended with whatever is already in the offscreen framebuffer. The output should be the exact shader result no matter what blend state the caller leaves set, and the caller's state should be intact afterwards.

Right now the read path binds its own framebuffer with fboTex as color attachment 0, sets the viewport, uses mYUVProgram, draws a triangle strip, and then calls glReadPixels into the caller's byteBuffer. It never touches GL_BLEND. This code probably shares a context with a renderer that keeps blending enabled for overlays. If so, the fragment output is mixed with the existing FBO contents, and the alpha channel takes part in the mix. The bytes read back are then not the converted values, and they can even depend on what the previous frame left in the texture.

I'll query glIsEnabled(GL_BLEND), disable blending before glUseProgram, and re-enable it after glDrawArrays only if it was on. The other option would be to set a blend func that overwrites, but that changes more state and I'd have to save and restore it too. Disabling blending is the minimal fix. Restoring right after the draw is fine, since glReadPixels isn't affected by blending. Other state, like the viewport and the framebuffer binding, is already changed here and isn't in scope. A test should run the readback with blending enabled and a non-opaque clear in the FBO, check that the bytes match the blend-off result, and check that GL_BLEND is enabled again afterwards.